The region selection list loads on freshly spawned background threads, so its items and any load error arrive at an unpredictable moment on an unpredictable thread. This makes the screen's state hard to rely on, especially in screen tests. The list should be ready as soon as loading is triggered.

Right now the region loading chain in RegionSelectionViewModel flattens the items and keeps only services with audio or video content. It collects them into a list, then runs both subscription and delivery on Schedulers.newThread(). So onItemsLoaded or onLoadError fires later on a throwaway thread. Observers, and tests that walk the screens, can race with it. I could observe on the Android main thread instead, the way OngoingMediaPlayer does. That still posts the result asynchronously. Schedulers.trampoline() for both subscribeOn and observeOn runs the work on the calling thread, so the result is probably delivered before the subscribe call returns.

The catch is that the load now runs on whatever thread triggers it, often the main thread. If the upstream repository source emits on its own thread, trampoline will not make it synchronous, and that still needs a look. ServiceSelectionViewModel gets the same scheduler switch. So does the media progress save in OngoingMediaPlayer, whose subscribeOn moves off Schedulers.computation(). A test should check that the filtered items are available right after loading is triggered. The TV settings row test should list its items in a fixed order, now with the language entry showing "Persian".